Test helpers are duplicated across the Robolectric tests. Going offline is open-coded in AddTest and TempTest, and choosing a country in Add's spinner is written once in AddTest and again inline in Start. The shared helper base class should provide both, so each test stays short and any change to these steps happens in one place.

Right now AddTest owns a static offline() that nulls the active network info on the shadowed ConnectivityManager, and TempTest writes the same two lines inline. AddTest also has an instance pick(code) that reads its own add field, looks the code up in DBQuery's mCountryCodeArray, sets the Spinner selection and then settles. Start does the same spinner work inline, because it has no such field and gets its Add from next(temp). I move both helpers into the shared base class Device, next to settle(). pick has to take the Add as a parameter because the base class has no field to read. That means every call in AddTest becomes pick(add, code), and Start calls pick with the trimmed code.

Device now needs imports for ConnectivityManager and Spinner. The test classes drop the imports they no longer use. I should check that AddTest and Start still need Spinner for other code before removing it. If a code is missing from the array, indexOf gives -1, and I leave that as it is today. The current tests are enough to pin this down: the offline notice test in TempTest and the country-switch tests in AddTest should pass unchanged.